BaseHiltFragment reaches Hilt behaviour through unclear helper names. The attach-time context check goes through tm1.S, and the default view-model factory lookup goes through tm1.y1. Readers cannot tell what these calls do, and the class is hard to keep in line with the other Hilt fragment base classes. The fragment should call Hilt's own readable APIs directly, with unchanged behaviour.

Right now onAttach passes a condition and the "onAttach called multiple times with different Context!" message to tm1.S. The condition holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. From its role, tm1.S is probably a state precondition. getDefaultViewModelProviderFactory asks tm1.y1(this) for a factory and uses the inherited factory when that returns null. Neither name says what it does. The sibling base fragments are moving to Hilt's own names, so this class should match them.

I will replace tm1.S with Preconditions.checkState and tm1.y1 with DefaultViewModelFactories.getFragmentFactory. I will import both and drop the tm1 import. The condition, the message and the null fallback stay exactly as they are. I am not wrapping the calls in local helpers, because calling the library directly is what makes the code readable. I still need to check that nothing else in this file refers to tm1. A test should pin down three things. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws with that message. A test should also confirm that the factory getter returns the Hilt factory when one exists.